The logging facade is miswired. The three-argument overloads log at the wrong level: verbose goes out as a warning, debug as verbose, warning as error, and error as debug. Recording is also broken. Starting a record only checks whether recording may begin and never begins it. Stopping a record starts logcat again instead of ending it. Each call should log at the level its name promises, and start and stop recording should actually start and stop logcat. Callers depend on both for correct levels and working user feedback recordings.

In LogRecord, the overloads that take a Throwable are shuffled among four levels in a cycle. v calls logWarn, d calls logVerbose, w calls logError and e calls logDebug. The two-argument variants are not the issue. I map each overload to its own level on LogManager: logVerbose, logDebug, logWarn and logError. These are one-line fixes with no design choice involved.

The recording pair needs more thought. startRecord returns isLogcatAllowed(appContext, willClearHistoryRecords) and does nothing else. Nothing starts logcat, even though the check probably marks feedback as pending and may clear history. Meanwhile stopRecord calls startLogcat. I keep isLogcatAllowed as a check that has side effects, and I call startLogcat only when it returns true. That way a refused start still reports its reason through the listener and launches nothing. The second argument is false because this is a manual recording, ended by the record timeout. True is reserved for the recording the app keeps on, and the recording service's EXTRA_OPEN_LOG follows the same convention. stopRecord should call stopLogcat(appContext, isUploaded). The LogManager stopLogcat signature still needs a look to confirm it takes those arguments. appContext is still set only by init(), so calling either method before init still passes a null context; the comment should say so.

Tests should cover four things. Each Throwable overload reaches the matching LogManager level. A refused startRecord returns false and never calls startLogcat. An allowed startRecord calls startLogcat with false. stopRecord calls stopLogcat with the isUploaded value passed through, and never startLogcat.